The bottom navigation bar height that BaseComposeFragment uses for page padding is read through an accessor named for prices (priceFlow). This misleads readers into thinking it carries price data. The accessor's name and its interface documentation should describe the bar height it actually emits.

BaseComposeFragment pads PageFragment content at the bottom. The padding is the value collected from bottomNavigationBarHeightGetter.priceFlow, starting at 0, plus the navigation bar inset. The value is a height. The name comes from the OfferPriceSource interface, whose getPriceFlow and Javadoc speak of prices. MutablePriceSource implements both OfferPriceSource and BottomNavigat…, so the height getter is reached through a price-named method. Anyone reading the padding code, or its comment that also says "priceFlow", gets the wrong idea of what the number means.

I'm renaming the interface method to getHeightFlow and rewording its Javadoc. MutablePriceSource's override follows, and it still returns the read-only asStateFlow view. Here the Kotlin property becomes heightFlow, and the comment is updated to match. Behaviour stays the same: the same flow, the same initial 0, the same inset addition. Other callers of getPriceFlow, and the class and interface names that still say "price", probably need a look. Compilation should catch any missed call sites. A test only needs to confirm that the padding still tracks emitted heights.